Each reshape screen (waist, pelvis, smile, nose, big eye) carries the same set of small overrides that just forward calls like hide, move, processing flag, balance, save, show original and release to its view, plus the same setActivity call. This is repetitive and easy to get wrong when adding a new reshape tool. The shared behaviour should live in one place so each screen only defines what actually differs.

Today ReshapeFragment bounds V only by View and comments that the views have no common type, so every subclass such as FragmentWaist implements setViewHidden, setViewMoving, setViewProcessing, setViewBalance, saveViewBitmap, showViewOriginal and releaseView, each one line calling the matching method on toolView (setHideStatus, setMoving, setProcessingFlag, setBalance, saveBitmap, showOriginalBitmap, destory). setViewData also calls toolView.setActivity(getActivity()) in every subclass. Since all five views already expose those same signatures, I'll declare a nested ReshapeView interface in ReshapeFragment listing them, tighten the bound to V extends View & ReshapeView, and have the base class call toolView directly. I'm keeping the odd spelling destory because that is what the views already provide. setViewData, resetView and setViewProgress stay abstract, since their signatures differ (some views take progressBar, the eye view uses processBulgeEye).

In FragmentWaist that leaves setViewData without setActivity, setViewProgress, and drops the unused Single import. The setActivity call has to move into the base before setData runs, which I need to check in ReshapeFragment. Each view class must also declare that it implements ReshapeView, and FragmentEye's balance listener calls toolView.setBalance directly. A test should confirm each screen still hides, moves, saves, shows the original and releases its view.